LogCameraTask reads the server status through a member called `n`, whose meaning is unclear, and builds its parameters with nullable keys, out of step with the other networking tasks. The camera-event log should report the real HTTP status code and use the same parameter typing as the rest.

Today LogCameraTask formats elapsedTimeMs with Locale.US so the digits stay ASCII. It fills a HashMap<String?, String?> with cameraSessionId, action, info, elapsed and other fields, posts it through client.getPostResponse, then takes response.n as the status code and logs it to Crashlytics under NetworkClient.TAG. The neighbouring tasks (QuizDataTask, PracticeQuizSummaryProblemTask) are moving to the okhttp3 Response names (`code`, `body`) and to bolts TaskCompletionSource. So this task should read `response.code` too, or it will stop matching the shared client.

Every key here is a string literal, so the map can be HashMap<String, String?>. The values stay nullable because extraInfo or the session id may be absent. getPostResponse probably expects non-null keys now, but its signature still needs a look. The Crashlytics line depends on NetworkClient.TAG, which changes from private to internal so this task can use it. A test should check that a posted camera event logs the actual HTTP status, and that elapsed is still sent as "1500" for 1500 ms when the device locale is not US.